The batch-response parsing helpers in AppUtils refer to the Graph response, request error, request batch, token manager and logging-category types only through short, unclear names such as tb.y_2, tb.n_2, tb.x_2, tb.f_2 and tb.a0_2. That makes the code that builds per-request responses, attaches errors and clears the current token on an auth failure hard to read, review and debug. I want these helpers, and the other places that log through the same categories, to refer to those types by their real Facebook SDK names. Parsing, error handling and logging must behave exactly as they do now.

Today the companion helpers in AppUtils do three jobs. The first builds one error response per request, all sharing one exception. The second, handleGraphResponseFromBatch, turns a single batch entry into a response, an error, a JSON-null response or null. The third, parseBatchResponse, reads the stream, logs the raw contents, wraps a lone request's result as if it were a one-entry batch, and then goes through the array. Every response, error, batch, token-manager and logging type those jobs touch is written as tb.y_2, tb.n_2, tb.x_2, tb.f_2 or tb.a0_2. The meaning shows only from how the type is used, such as "tb.y_2(request, connection, tb.n_2(exception))". A reader has to rebuild that meaning each time.

The need is readability, not behaviour. These names stand for the SDK's GraphResponse, FacebookRequestError, GraphRequestBatch, AccessTokenManager and LoggingBehavior. So the fix is to import those types and use them directly in return types, local declarations, constructor calls and logging-category arguments. I am not adding local typealiases or wrapper functions. An alias would still leave two names for one thing, while the plain SDK names already read the way the comments describe the code.

I keep every call shape the same so that nothing changes at runtime. The error response still takes the request, the connection and an error made from the exception. The ten-argument error constructor keeps its order: response code, error code, subcode, type, message, user title, user message, original result, null, and the transient flag. The non-JSON fallback still passes -1 for both error and subcode. GraphResponse still gets the body string plus the JSONObject for object bodies, and null, the array and null for array bodies. Member access I don't understand stays as it is: error.e compared with 190, error.i compared with 493, AccessTokenManager.f, tokenManager.v().c(null, true), requests.i.size and requests.e. Only the type names change. The requests parameter of the error-list builder is still an AbstractList of tb.v_2. I leave that type alone for now and note it for a later step.

A few edge cases need to survive. handleGraphResponseFromBatch can still return null for an unexpected entry type, and parseBatchResponse adds that null, which is why its list stays ArrayList<GraphResponse?>. In the single-request path, a JSONException or IOException while wrapping adds an error response and falls back to originalResult, so the later count check has to behave as before. When a 190 error arrives for the current access token, the token manager still clears the token unless the subcode is 493.

Other code has to move with this. FieldWriter logs Cloudbridge settings through the same logging category, so its import and the APP_EVENTS reference switch to LoggingBehavior. Other callers that still use the tb names for these types probably need the same update, and I need to check them. If any of them pass a GraphRequestBatch into parseBatchResponse or read its result list, their declared types should match the new signatures, or the build will complain.

A test should pin down that output is unchanged. For a one-request batch, it should check that a plain body comes back as a GraphResponse carrying that JSON. For several requests, it should check one response per request in order. An entry with a code that marks an error should yield a FacebookRequestError with the right codes. A code-190 error for the current token should clear that token. A plain-string body should give a JSON-null response, and malformed JSON should give error responses, not a thrown exception.